The card item's expiry label still reads its "expired" and "unlimited" strings through the older free functions that take a locale argument (getExpired, getUnlimited with LocaleHolder.instance). The rest of the app is being moved to reading strings straight off LocaleHolder. This composable should follow the same access pattern, so that string lookup is consistent across the app and the old accessors can eventually be retired.

Right now CardItem branches on expiryDate. For Expired and Unlimited it renders a BodyText whose text comes from getExpired(locale = LocaleHolder.instance) or getUnlimited(locale = LocaleHolder.instance). Elsewhere the localization API is moving to accessors on LocaleHolder itself, such as phoneNumberLabel and okButtonText(). Some are properties and some are functions, so I have to check which form each key takes. Here I'll use the property accessors LocaleHolder.expired and LocaleHolder.unlimited and import them from app.localization. I'll also drop the getExpired and getUnlimited imports, since nothing else in this file uses them.

The styling, the Loading branch with its CircularLoader, and the rest of the when stay the same. What I still need to confirm is that the new properties resolve against the current locale the same way the old functions did with LocaleHolder.instance, so a language switch still updates the label. A test should render the card with Expired and with Unlimited and check that the text matches the localized strings for the active locale.